NewCaseFragment carries dead local variables: an index counter that is incremented in the upload-progress loop but never read, and a temporary string in destroy() that only aliases a constant. They clutter the code and draw unused-variable warnings. The aim is to clean them out, alongside similar cleanups elsewhere, with no change in behaviour.

In onProgress, when a reply's RSC4 matches the UPLOAD_FILE ordinal and listSelectedImage is not empty, the code loops over every CasePhoto and updates the progress of any entry whose path matches the reply content. The loop also declares an int i, starts it at zero and increments it each pass, but nothing ever reads it. The comment already says every matching entry is updated, a photo that appears twice included, so the loop does not need an index to stop early or to pick out a single entry. Removing i leaves that matching and updating exactly as it is.

In destroy(), keyServiceMessageReceiver only copies MSG_KEY_RECEIVER_CALLBACK, so I pass the constant straight to removeOnServiceMessageReceiver. Both receivers are still removed, in the same order. The other files get the same kind of inlining of temporaries that are used once. There is no behaviour to pin down here. At most, an existing test can confirm that a photo listed twice still has both entries updated.